Several places in the app keep a `FirebaseAuth` local whose only job is to be called once for `getUid()`. The alarm save and restore helpers in this utilities class do this too. The code should read the user id directly, with no change in behaviour, so these paths are shorter and easier to follow.

In `MyUtilities`, two methods open the alarm `SharedPreferences` and get an editor. Each then stores `FirebaseAuth.getInstance()` in a local `fa` only to call `getUid()` on it. The uid then goes into keys such as "ALARM_"+i+"_"+uid+"_REFERENCE". One method writes those keys in a loop over `alarmsArray`. The other loops while `sp.contains` finds the next index. The `fa` local is never used again, so I can fold it into a single `FirebaseAuth.getInstance().getUid()` call. The uid string stays the same, and so does every key built from it.

I'm keeping this to inlining, not pulling out a shared uid helper. The same two-line pattern appears in activities such as `AlarmsActivityNew` and `PressureCaptureActivity`, and each gets the same treatment. A helper would add a new dependency between classes for a single call. `getUid()` can still return null when nobody is signed in, and that case is unchanged. A null uid becomes the text "null" inside the key, exactly as before. No test should need updating. At most, a check that the key names for a saved alarm list stay the same would cover this class.